Cook mode's checkbox and "last used" state is meant to live in the recipe-keyed cook-mode storage, but the cook-mode use case still talks to the older tab-state storage and its entity shapes. Cook mode needs to work against the new storage so that ticked steps are saved and restored, clearing works, and cook mode still counts as active for a day after last use. Other code should also be able to reach the use case's storage.

Right now `CookModeUseCase` holds a private `TabStateDao` and builds `CookModeCheckbox` with `tabId`/`index` and `CookModeState` with `tabId`/`timestamp`. Those shapes no longer match the cook-mode entities. The entities are keyed by `recipeId`, use a Long `position` and record `lastInteractionAt`, so the use case has to move to `CookModeDao`. `RecipeIngredientUseCase` is being moved the same way, and I want the two to stay parallel. Both expose `dao` publicly, and both map `position` back to an Int index.

The public API keeps taking `tabId` and an Int `index`, so callers don't change. Internally I convert with `toLong()` when saving and `toInt()` when reading back. Starting a session goes through `upsertTimestamp` rather than a plain insert, so a second start refreshes `lastInteractionAt` instead of clashing. Reading checkboxes uses `getCheckboxesUpdatedAfter`. Despite the name, its query only filters on `recipeId`, so it returns every checkbox for the recipe. `CookModeDao` needs a `getTabState` returning a nullable `CookModeState`, and its implementation needs the matching query. I still need to check that `clearState` exists on `CookModeDao` under that name.

For `isActive`, a null state stays inactive. Otherwise it compares `lastInteractionAt` against the clock with `isWithinOneDay`, which is true only while less than a full day has passed.

A test should cover three things. Saving then reading returns the same Int-keyed map. Starting a session makes the state active, and a missing row reads as inactive. Clearing empties the recipe's checkboxes. The clock is a private lambda, so testing the one-day boundary probably means stamping rows directly through the DAO.